Video caches pile up on the device. Each time a player is set up in our video screens, a fresh cache folder with a timestamp in its name is created under the app's external files directory. Nothing ever removes these folders, and the cache never evicts entries, so storage use grows with every screen visit. Tearing down the player should also free its cache and remove that folder. A second problem: after a pause the player is stopped, and resuming does not bring playback back, because nothing gets it ready to play again. Resuming should continue playback.

Right now initPlayer builds a SimpleCache as a local variable. Its directory is "videoCache/" plus folderName plus System.currentTimeMillis(), and it uses a NoOpCacheEvictor and a StandaloneDatabaseProvider that is created inline. Because the cache, its directory and the database provider are never stored, releasePlayer cannot reach them. It stops and releases the ExoPlayer, but the cache stays open and its folder stays on disk. Since every folder name is unique, each initPlayer call leaves one more directory behind.

I'll keep the cache, the directory and the provider in fields. In releasePlayer, after the player block, I'll release the cache, call SimpleCache.delete with the same directory and provider, and clear the field. Deleting through SimpleCache instead of removing the files myself should also drop the cache's index data in the database. A LeastRecentlyUsedCacheEvictor would cap growth within one session, but it still would not remove old directories, so deleting on release is what fixes the leak. The null check on simpleCache makes a second releasePlayer call, or a call before initPlayer, harmless. I'll update the comment in initPlayer so it says releasePlayer cleans up. Folders already left by earlier runs stay where they are, which is out of scope here.

The pause path calls player.stop() after setPlayWhenReady(false). Stop moves the player to STATE_IDLE, so setting playWhenReady back to true alone does nothing, and the existing comment admits resuming doesn't undo the stop. I'll call prepare() when the state is STATE_IDLE on the resume path. I'm assuming stop keeps the media items, so prepare can reload them; that needs a look. Tests should check two things: after releasePlayer the cache directory no longer exists, and a pause followed by a resume leaves the player out of STATE_IDLE with playWhenReady true.